The service messages list misbehaves after paging. Load-more stays enabled after the last page, so pulling up keeps requesting pages that don't exist. The page counter can also drift from what is actually shown. Results can reach an observer that outlives the fragment's view as well. The list should stop offering load-more once the final page arrives, and each request should ask for the page that follows what is on screen.

Right now setData observes getGetServiceMessagesListLivedata with getActivity() as the owner. The observer lives as long as the activity, not the fragment's view. If the view is recreated, another observer is added and the old one can touch a dead binding. Switching the owner to getViewLifecycleOwner() ties delivery to the view. In onChanged, the handler finishes refresh and load-more, then replaces or appends by pageNum. Nothing ever turns load-more off, so it stays enabled after the last page. The fix is to call setEnableLoadMore with true only when getRecords() is non-null and holds at least 20 items, which is the page size passed to getServiceMessagesList. A short or null page then counts as the end. A pull-to-refresh that returns a full page switches it back on. One edge case remains: when the total is an exact multiple of 20, one extra empty request happens before load-more shuts off. That is acceptable.

onLoadMore currently does pageNum++ before every request. A failed request or an empty page therefore still advances the counter and skips a page. Deriving it as mAdapter.getData().size()/20+1 bases the next page on what is actually shown. The result handler still relies on pageNum matching the page the result answers, and that holds as before. A test should check three things: a 20-item page keeps load-more enabled, a shorter or null page disables it, and load-more after N shown items requests page N/20+1.